The sign-in test in NetworkLayerTest fetches the profile through a low-level coroutine intrinsic and hands a continuation to `getProfile` by hand. That is hard to read and easy to get wrong. The test should call the profile endpoint the way normal app code does, with no change in what it checks.

Right now the `profile` lambda wraps `users.getProfile(it)` in `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation as an argument. The code only compiles if `getProfile` takes an explicit Continuation, so I need to confirm that `UserApi` declares `getProfile` as a plain `suspend` function. Retrofit supports that form. The intrinsic is unintercepted and easy to misuse, and it makes the test model a calling style the app probably doesn't use. So I'll have the lambda call `users.getProfile()` directly inside the existing `runBlocking` body.

The lambda keeps its type, `suspend () -> ApiResponse<UserResponseDto>`, so the `assertEquals("OK", profile().result)` check and the token revoke step that follows stay as they are. Once the intrinsic's import is unused, I'll drop it. The test should still pin down that a signed-in user gets "OK" from the profile call through Retrofit's suspend support.